The serial port provider reads the "pin a serial device" preferences and listens for their changes using raw string keys ("serial_unlock", "serial_device_name"). The serial preference page already defines these keys itself. If either side renames a key, polling and pinning break silently. The provider should use the preference page's definitions so the two stay in step. The same cleanup is wanted for the plugin ID string repeated in logging across the serial plugin.

Right now ASerialPortProvider has "serial_unlock" and "serial_device_name" written out in two places each. They appear in isUserDefined and getUserDefinedDevice, which read from the MCUPreferencesPlugin store, and again in propertyChange. There, a change to the unlock flag sets shouldRun to the inverse of the new value and resets warned, and a change to the device name only resets warned. SerialPreferencePage already has PREF_SERIAL_UNLOCK, which it uses when it initialises serialUnlockButton, and presumably PREF_SERIAL_DEVICE next to it. So the provider should reference those constants and stop copying the literals. I'm not adding a separate constants holder, because the page is already the owner of these keys and the provider can import it. Behaviour stays the same as long as the constants hold the same string values, and I still need to confirm PREF_SERIAL_DEVICE is exactly "serial_device_name".

The same copy-pasted string problem shows up with "com.st.stm32cube.ide.mpu.remote.serial", which is passed to MCULoggerPlugin in SerialPreferencePage and SerialConsoleManager. I'll change those calls to MPUSerialPlugin.PLUGIN_ID, so I should check that the constant exists and has that value. For testing, flipping the unlock preference should still stop and resume polling, and changing the device name should still clear the warning flag.